The in-app web home page fails quietly in several places. A failed file download still reports "下载成功", and failures of the course-progress lookup or the live-room login simply do nothing. Email and phone links do not open the mail or dialer apps. A logged-out user who taps a live-detail link gets no login prompt. Links to other sites load inside the app's web view, next to our own pages and their download bridge. HTTPS pages may also pull in any plain-HTTP content. Each of these should give the user a clear result: a message, the right outside app, or the login flow.

Today the JavaScript `down` method calls `BlobUtils.convertToFileAndProcess` and then, whatever happened, emits `downloadSuccess` to the page and shows "下载成功". I want the conversion to report whether it worked. On failure the method shows "下载失败" on the UI thread and returns before the success event. That means `convertToFileAndProcess` has to return a boolean, and every caller needs checking. SingleWebViewActivity has the same bridge and gets the same guard.

In `shouldOverrideUrlLoading` the custom-scheme branch matches `mailto://` and `tel://`. Real links are usually written `mailto:someone` and `tel:123`, with no slashes, so they miss that branch and fall through to `view.loadUrl`, which cannot show them. Matching on the bare `mailto:` and `tel:` prefixes fixes this. The same final fallback also loads every other URL into the web view, including other sites. I already have `isOwnPage`, which compares the URL's origin against `WebUrl.getInstance().main` and `WebUrl.header`. I will use it in place of the unconditional else. Own pages keep loading in place. Anything else goes out through an `ACTION_VIEW` intent, so foreign pages never run inside the view that has our download interface attached. I could list allowed hosts inline, but `isOwnPage` is already the origin check. SingleWebViewActivity needs the same rule, so I make `isOwnPage` public static and `isSameOrigin` private static; neither uses instance state. One edge case: the device may have no app that can handle the URL. `startActivity` sits inside the existing try, so the catch probably absorbs that, but I should look at what the catch actually does.

The course-detail flows fetch progress with a `JsonCallback`. If `response.body().isSuccess` is false, nothing happens: no page opens and no message appears. The user is left with no feedback, and a loading dialog may stay up. Routing that case to `onError(response)` treats a failed business response like a failed request, so it gets whatever handling `onError` already has. I still need to check that those `onError` bodies cope with a response whose HTTP call succeeded. StudyFragment has the same pattern and gets the same treatment. There, the `.tag(this)` calls inside anonymous callbacks also have to become `StudyFragment.this`, so cancellation by tag hits the fragment.

The `DWLive` login listener has an empty `onException`, so a live-room login failure vanishes. I will post `e.getMessage()` as a toast on the UI thread. The message might be null, and what `setToastText` does with null needs a look.

For the live-detail link, the branch I am adding runs before the existing `liveDetail` branch. When `SpUtil.getInstance().getToken()` is empty, it starts `PhoneNumberAuth` and does not continue into the detail flow with no token. Because it comes first, logged-in users fall through to the existing branch unchanged.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is stricter but still tolerates the common cases, in both web view hosts. If I chose `NEVER_ALLOW`, some existing HTTP images might break. A test on the home activity should tap an off-site link in `R.id.web_content`. It should assert that the next started intent is `ACTION_VIEW` with exactly that URL as data, and that the view's mixed content mode is compatibility mode. Further tests could cover a `tel:` link, a failed download showing "下载失败" without emitting `downloadSuccess`, and a logged-out live-detail tap starting auth.